The coroutine lambda classes in this code use unclear short names for continuation types, and the same goes for the sentinel local. That makes them hard to read and to check against the standard coroutine machinery. Signatures should use the standard `kotlin.coroutines.Continuation` type so the code is readable and consistent across the project.

MeterIdMergeLambda extends gg.h_2 with arity 3. It takes an `eg.d_2` continuation in its constructor, and `t` casts the completion argument to that same type before building a fresh instance that holds the existing and incoming lists. The name `eg.d_2` says nothing about its role. The same pattern runs through ChargesCombiner, TaskAwaiter and several effect classes, so I am making the same change in each. My plan is to name `kotlin.coroutines.Continuation` directly in the constructor and in the cast in `t`. This only works if `eg.d_2` really is that interface, which still needs a check.

In `invokeSuspend` the COROUTINE_SUSPENDED local is typed as `fg.a_2`. I prefer widening the declared type to `Object` over naming the enum, because the value is only a sentinel and is never compared here. The behaviour stays the same: `ge.b_2.k0(obj)` still runs first, and the lists are read the same way. A test should confirm that `t` still assigns `bundle` to `existing` and `meters` to `incoming`, and that the merged result does not change.